The privacy, third-party, cloud-store and app-version-check server base URLs are fixed when the app is built, so there is no way to point the app at a different host while it runs, such as a server chosen from a list or a test environment. These base URLs should be changeable at runtime, and every request that uses them should then go to the new host.

Today `LOOCK_PRIVACY_SERVER_URL`, `LOOCK_THIRD_SERVER_URL`, `CAT_CAMERA_CLOUD_STORE_SERVER_URL` and `APP_VERSION_CHECK_SERVER_URL` in `HttpUrl` are `public static final` string literals. That makes them compile-time constants, so javac inlines the values into every caller and nothing can reassign them. The plan is to make these four plain `public static String` fields. Callers then read the current value each time, and whatever code picks the server can overwrite them. Probably that is code working from a fetched address list, and it still needs a look. The method path constants stay `final`, since only the host varies.

`LOOCK_TRYOUT_SERVER_URL` stays `final` and is built from `LOOCK_THIRD_SERVER_URL` plus "/activity/" when the class initializes. Because of that, it keeps whatever value the third-party URL had at that moment and will not follow a later change. I still need to check whether anything reassigns the third-party URL after startup. Classes that were compiled against the old constants must be rebuilt, or they will keep the inlined host. A test should assign a new value to each of the four fields and confirm that the URLs built for requests use the new host.